Callers of TranslationsPrefService read translations through Java-style getter calls such as getGeneral() and getSportTranslations(). In Kotlin these look out of place next to ordinary property access. Translations should be read as plain Kotlin properties everywhere, so call sites stay consistent and idiomatic with no change in what text users see.

Today this fragment fetches its text through TranslationsPrefService.getGeneral() and getSportTranslations(). It uses them in updatePlaceBetText for the login and place-bet labels, in showOddRangeError for the Jalvedor title and the range-selection error, and in the delete-all dialog. The same calls appear across many other screens: the cash-out bottom sheet, the group-stage tabs, the base activity dialogs and the jackpot composables. The service probably now exposes general and sportTranslations as Kotlin properties, or is about to. If so, every caller must move to property syntax, or the build breaks wherever the old getter calls remain.

I'm only changing how the values are read, so each site keeps the same translation key. The logic around them stays as it is: the isLoggedIn branch, the ErrorInfo builder chain, and the isAdded and context guards. Some callers might still be written in Java, and those would still need the getter form. That needs a check across the project. A test only needs to show that the action button and the error snackbar still resolve to the same translated strings.